The bookmark button on the remote's free pad does nothing useful right now. Every interaction with it (touch, click or long press) throws UnsupportedOperationException, so pressing it can bring the app down. When the user lifts their finger off the button, it should open the device's browser bookmarks, the way the free pad is meant to offer them. Other interactions should be quietly ignored.

Today IrccBookmarkButtonController implements all three OnRemoteButtonListener callbacks by throwing UnsupportedOperationException. That means any touch on the bookmark button fails. Its RemoteButton hands it raw touches, as the sibling controllers' comments describe, so onTouchEvent is where the work belongs. I act only on ACTION_UP, so that a press and release opens the bookmarks once. I return true for every event so the button keeps the whole gesture. onClick becomes an empty method with a comment saying no click reaches it. onLongClick returns false.

Opening the bookmarks is the free pad fragment's job, not the controller's. So I cast mContext to LauncherActivity and look the fragment up with findFragmentById("service:sony.com:mediaremote:freepad"). If the result is a FreePadContainerFragment, I call startBookmarkActivity. The instanceof guard covers the case where the free pad isn't loaded, and then the release does nothing. The cast assumes the controller is always created with the launcher activity as its context, which is worth confirming. It is also worth checking that startBookmarkActivity exists and is public on FreePadContainerFragment. A test should check that a release opens the bookmarks once, that ACTION_DOWN alone does nothing, and that no interaction throws.